Switching tabs in the music player's main screen currently swaps each tab's fragment out and back in, which makes the fragments set their lists up again. Tabs should keep their lists when left. Returning to the folder tab should close any folder left open and show the folder list under the app's name. Tests must keep finding the right list.

Today MainActivity.showTab replaces whatever sits in tab_content with the chosen tab's fragment, so the old fragment's view is torn down. I'll hide the other added tabs and show the chosen one, adding it on first use, so each fragment sets its list up once. The catch is that a folder opened on the folder tab would still be open when the user comes back. So after the transaction I reload listFragment if it is loaded, which probably returns it to the folder list. The title is then reset to the app's name, as before.

Keeping views alive breaks the tests. Every tab's layout probably has a main_list, and activity.findViewById(R.id.main_list) may now return a hidden tab's list. TestDevice needs a helper that walks tab_content's children and returns main_list from the one that is shown. ListsTest and MainActivityTest should use it. A test should open a folder, switch to the songs tab and back, and check that both lists are right and the title is "Music Player".